The Robolectric tests for the order center each carry their own copies of the same small helpers: launching the order list or an order detail, reading the next started Intent, the clipboard, dialogs and tapping views. Some tests even reach into other test classes for helpers. I want these shared in one place so the tests read alike and a fix to a helper applies everywhere.

Right now LinksTest defines a private static nextStarted() that reads the next started activity from the application's shadow. It borrows shows and shownPage from OrderListTest by qualifying them with that class name, and it opens the detail screen by building an Intent with an "orderId" extra by hand. OrderDetailTest and OrderRowActionsTest hold near-copies of the same code: list launching, ListView lookup, clipboard reading, the latest dialog and delayed work. One test class leaning on another's statics is fragile, and the copies drift apart.

Every one of these tests already extends ServerTest, so that base class is the natural home. I won't make a separate utility class. I'll add protected helpers there: orderList(functionId), detail(orderId), a static nextStarted() that keeps the same semantics and returns null when no Intent is left, clipboard(), tap variants that settle afterwards, and dialogView(). shows and shownPage probably move into the base class too, so LinksTest can call them unqualified. LinksTest then drops its local nextStarted and uses detail("2004"). Its assertNotNull import becomes unused and goes. The behaviour of the tests must stay the same: the trace-route test should still see orderId "2004" on the routed Intent, and the launcher test should still find "2011" on the shown page.